UserNick still reports taps through the old beacon reporting service and opens the V-club home page through the router service directly. We want its click reporting to go through the shared view-event listener, and its V-club navigation to use the common jump helper, like other views. The extra dependencies can then go.

Today reportClick checks whether mMTAProvider is non-null, meaning setMtaInfo has been called. It then builds a ReportBuilder with setMta, setModId, setButtonId and setExtra and hands it to BeaconReportService.report. The privilege icon's click handler reports "v_club" and then calls RouterService.startPage on the context cast to Activity, passing the route "v_club/home". I'm moving reporting onto ViewEventListener.onClick with the same builder. That keeps the null guard, so clicks before setMtaInfo still navigate but don't report. The builder calls this file relies on, setMta and setExtra, have to exist on ReportBuilder as aliases for withPageInfo and withExts, so that class gains them too.

For navigation I'm using PubJumpType.startToJump(activity, "v_club/home") instead of the router. PubJumpType is already imported here, and this drops the RouterService and BeaconReportService imports. The `context as Activity` cast stays, so a non-Activity context still fails as before. It still needs checking that startToJump resolves "v_club/home" the same way startPage did with its null arguments. A test should pin that tapping the privilege icon reports "v_club" through onClick only once setMtaInfo has run, and that it opens the V-club home page.